ChunkEntry no longer builds against the reworked engine. Its factory still returns and holds the old screen type, and its key setup still calls the old engine routine for mapping channels. It needs to match the renamed engine API so the project compiles and the factory keeps working.

Right now ChunkEntry.createHandler declares its return type, and its local handler variable, as Screen. It switches on kind, and case 0 assigns a new BlankScreen. Case 3 makes five Engine.mapChannel calls, for 7 and 13 with 5 and for 9, 10 and 14 with 6, each passed Engine.globals.state. The surrounding engine has been renamed: finishApp is now quit, getCanvasWidth is now getX, and MediaEngine calls now go through Engine. Engine.globals.state is now the single Sequencer. I'm changing the signature and the local to RowRule and swapping mapChannel for bindKey, keeping the same arguments in the same order. Everything else in the switch stays as it is.

I still need to check a few things. BlankScreen and the handlers built in the other cases must be assignable to RowRule. Callers of createHandler must accept a RowRule. bindKey must take (int, int, state) in that order. A test should cover two points. createHandler(0, …) should return a BlankScreen. kind 3 should leave those five bindings on the sequencer state.